The cardholder account activities (RFI, detail, setup) set their Compose UI through an in-project helper, ComposeContentHost.setComposeContent, rather than the standard androidx.activity.compose entry point. They should use the library's setContent, so the screens behave like other Compose activities and the custom helper can be retired.

Right now CardholderAccountRfiActivity.onCreate calls super.onCreate and then passes a composableLambdaInstance wrapping RfiContentLambda to ComposeContentHost.setComposeContent. What that helper does beyond installing the content probably still needs a look before it goes, so I'm not assuming it matches the library exactly. After the content is set, the activity subscribes to actionFlowAlias on the CardholderAttachmentViewModel. I'll switch to ComponentActivityKt.setContent$default from androidx.activity.compose, passing null for the parent composition context and mask 1 so the default is used. The lambda's key, -307164778, and the RfiContentLambda arguments stay exactly as they are.

The detail and setup activities get the same swap. I'll also check for any other ComposeContentHost callers before deleting it. The setup activity also changes its LayoutResult import to CardholderAccountRepositoryImpl, so that rename has to land at the same time. A test should launch each activity and confirm that the Compose root renders. For the RFI screen it should also check that the actionFlowAlias observer still gets events after setContent.